When the package handler meets an opf:metadata element, it creates a generic PackageMetadata container. The metadata read from an OPF package should be held in its own OPF-specific metadata type instead. Both the streaming path and the child-creation path should build that type, so both produce the same kind of object.

Right now OpfPackageHandler builds a PackageMetadata in two places. In the element-start path it assigns one to packageData.metadata and hands the same object to the pushed OpfMetadataHandler, so whatever that handler fills ends up in packageData. In createChild it builds a local PackageMetadata, hands it to the handler, replays startElement, and returns it. I want both sites to build OpfMetadata so the metadata the OPF parser produces has the OPF-specific type. I keep the existing pattern where the same instance is shared with the child handler; only the constructed type changes.

Some things still need a look elsewhere. The declared type of packageData.metadata, the type of OpfMetadataHandler.metadata, and createChild's return type CopyableBase2 all have to accept OpfMetadata. That probably means OpfMetadata extends PackageMetadata, or those fields move to the new type. A test should parse a package and check that packageData.metadata, and the object createChild returns, are OpfMetadata instances that hold the parsed fields.